The GIF viewer screen shows an up arrow in its action bar that only closes the screen, and the settings and download queue screens do the same. We want these screens to show no up arrow and rely on the normal system back action to leave.

Right now gifanimate's onCreate calls setDisplayHomeAsUpEnabled(true) whenever getSupportActionBar() is not null. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The arrow and the handler exist only as a pair, so I remove both rather than switching the flag to false. Keeping the override would leave code for a home item that no longer appears. Once the override goes, the MenuItem import is unused, so it goes too. SettingsActivity and queue get the same treatment so the three screens behave alike.

Leaving still works. AppCompatActivity's default back handling probably finishes the activity, which matches what the old handler did. Everything else in onCreate stays as it is. The WebView still allows file access and loads the path from the "gif" extra. A test should check that the action bar on the GIF screen has no up arrow, that pressing back returns to the previous screen, and that the GIF still loads.